The in-store home fragment (mode 2) wraps every `NavigationBarUtils.dpToPx` call that it uses as a pixel size in an `(int)` cast. That covers item spacing, compound drawable padding, title bar height and scroll offsets. The helper already gives back a whole-pixel value, so the casts do nothing. They add noise, and they draw redundant-cast warnings that hide the warnings that matter. I want these conversions written plainly, with no change at all to spacing, padding, title bar height or where the list scrolls to when a filter tab is tapped.

Every integer-sized layout value in this fragment comes from `NavigationBarUtils.dpToPx(mContext, n)` with an explicit `(int)` in front. These include the `autoRefreshLayout` item spacing, the `ivCenter` compound drawable padding in `initTitleBar` and in the scroll listener's branches, the `pad` local, and `tbarHeight` in both the translucent and opaque status bar branches. The same pattern appears in the 10dp adjustment and in the three `scrollToPositionWithOffsetAt` calls that add that 10dp back. No other file is part of this work, so dropping the cast has to compile against the helper as it already is. That means `dpToPx` probably already returns an `int`, and every one of these casts is an identity conversion.

The problem is readability and tooling noise, not behaviour. An `(int)` cast on a value that is already an int suggests to a reader that a float is being truncated here. That in turn suggests the rounding matters at each call site, for example that `tbarHeight` minus a truncated 10dp might differ from the full bar height by a pixel. The comments near `initTitleBar` and the scroll calls explain that the 10dp taken off is added back so the filter floor lands at the full title bar height. That reasoning is easier to trust when no one has to wonder about truncation at either end.

I will simply drop the cast at each site and leave the expressions otherwise as they are. The code suggests an alternative: pull the repeated `dpToPx(mContext, 5)` and `dpToPx(mContext, 10)` into fields, the way `pad` does locally in one method. That would change more structure than the task asks for and risk mixing up values computed before `mContext` is ready. I also leave the 0dp item spacing as a call rather than a literal 0. That keeps the intent readable and stays out of scope.

The one call I leave untouched is the gradient `radius`, which assigns `dpToPx(BaseApplication.getInstance(), 20)` to a `float` with no cast. An int widens to float implicitly, so it needs nothing. The arithmetic on `tbarHeight` stays int plus int, including the addition of `NavigationBarUtils.getStatusBarHeight(mContext)`. So the stored value, and the offset passed to `scrollToPositionWithOffsetAt`, come out exactly as before. If it turned out that `dpToPx` had a float or long overload being chosen somewhere, the build would fail at these call sites rather than change behaviour silently. That failure would be the signal to look at the helper's signature before going further.

Nothing else needs to change alongside this. The other places in the project that call `dpToPx` with a cast could get the same cleanup later, but that is a separate pass and I won't touch them here. The `setCompoundDrawablePadding`, `setItemSpacing` and scroll-offset APIs all take ints, so the argument types are unchanged.

For verification, the main check is that the module compiles and the redundant-cast warnings for this fragment disappear. A behavioural test should confirm that the title bar height matches 50dp, plus the status bar height when the theme is translucent. It should also confirm that tapping the meal or in-store condition tab still scrolls the filter floor to exactly the title bar's bottom edge. The drawable padding next to the centre title should stay 5dp in both the white and the grey states of the scroll listener.